The Rete event listener callbacks have names that do not describe the events they report. The rule-finished event arrives as onRuleAdded, the run-start event as onReteRemoved, fact assertion as onFactRemoved, and so on. Anyone writing or reading a listener, including the debug tracer, has to keep the mapping in the fire methods of the network in their head. That is error-prone and makes the tracer's comments confusing. The listener interface, its dispatchers and the debug tracer should use callback names that say what actually happened: rule started or finished, action started or finished, fact asserting or asserted, fact retracting or retracted, token added or removed, rule activated or excluded, and run started or finished. The parameter names should match too. Behaviour must not change.

Right now ReteEventListener declares callbacks whose names are unrelated to what the network reports. The interface's own javadoc admits it: it tells implementors to look at the fire methods of BvReteNetwork for the mapping, and one of those fire methods carries a comment saying subscribers must follow the mappings. The tracer inherits the confusion. Its onRuleAdded is documented as "a rule has finished firing", onRuleRemoved as "a rule starts firing", onObjectRemoved as "a rule-action starts firing", and onReteRemoved as the start of a run. Its comments cross-reference these wrong names. For example, the indent increment in the rule-start handler is "matched by the decrement in onRuleAdded".

The cause is just naming. Nothing in the behaviour is wrong, so the fix is a pure rename. I could instead keep the old methods and add correctly named ones that delegate to them. That would leave every implementor carrying both sets, and the misleading set would stay the one the network calls. I would rather rename in the interface, in every fire method of BvReteNetwork, and in the run start and end calls in BvRete in one step. Then there is one vocabulary end to end. The mapping I'm applying is taken from each method's current documentation and body, not from its old name:
- onFactUpdated becomes onFactAsserted
- onObjectChanged becomes onActionFinished
- onRuleAdded becomes onRuleFinished
- onFactAdded becomes onFactRetracted
- onFactRemoved becomes onFactAsserting
- onObjectRemoved becomes onActionStarted
- onRuleRemoved becomes onRuleStarted
- onFactReplaced becomes onFactRetracting
- onPropertySet becomes onRuleActivated
- onPropertyChanged becomes onRuleExcluded
- onTokenPropertyChanged becomes onTokenRemoved
- onTokenPropertySet becomes onTokenAdded
- onReteAdded becomes onRunFinished
- onReteRemoved becomes onRunStarted

In the tracer the parameter names need the same care. In the reactivation handler, "property" and "excludedRule" become ruleName and activatingRuleName, which match what the network already passes. In the exclusion handler, "property" and "excludedProperty" become ruleName and excludingRuleName. The old name "excludedProperty" actually reads backwards, since that argument is the rule doing the excluding.

The method bodies stay untouched. That covers the REACTIVATED and MUTUAL EXCLUSION message text, the indent bump around the exclusion trace, and the check that clears the current engine only when it is this rete. It also covers the restriction that only rule-action types 3 and 2 are traced on assertion and only type 4 on retraction, and the mode 3→1 and mode 2→0 step handling. The comments that name other callbacks need updating: the indent comment should point at onRuleFinished, the action-finished comment at onActionStarted, and the step-over comment at onRuleFinished. Otherwise they would refer to methods that no longer exist. The interface javadoc loses its apology about mismatched names, and so does the comment in the network.

Every other ReteEventListener implementor in the project will stop compiling until it is renamed too. The run notifications in BvRete iterate over the network's nodes cast to ReteEventListener, so those node classes probably implement the interface and need the same renames. I need to search the project for each old name, and check for reflective or string-based references, which the compiler won't catch.

A test should drive a small network through one run with a rule that asserts and retracts a fact. It should record the order of callbacks on a stub listener and expect: run started, rule started, action started, fact asserting, fact asserted, fact retracting, fact retracted, action finished, rule finished, run finished. It should also check that the tracer's REACTIVATED and MUTUAL EXCLUSION traces put the affected rule first and the activating or excluding rule second. Finally, it should check that the indent is back to its starting value after a rule finishes.